The award page code refers to shared composable and layout helpers through a scatter of per-file helper classes, each with its own name. In PrintShareSection these are CompositeKeyHelper, ActionButtons, PrintAction and LayoutGroupHelper; other files use ScoreBar, ComposeSteps, LayoutHelpers and AnimatedSwitcher. The same helpers are meant to live in one place: composable helpers under AwardPageKt and layout bookkeeping under ComposeUtils. The print/share row should point at those consolidated helpers so the code stays consistent. The rendered buttons, their labels, flags and click behaviour must stay exactly as they are.

Today PrintShareSection does three things. It writes the composite key hash through CompositeKeyHelper.updateCompositeKeyHash when composer.o() is true or the stored hash differs. It draws the print and share buttons with ActionButtons.ImageButton. It closes the row with LayoutGroupHelper.endLayout. The print button takes a PrintAction built from the full set of certificate fields. The share button takes a SharePdfAction with the same fields. Sibling files are moving their calls onto AwardPageKt and ComposeUtils, for example LabeledTextField, NumberStepper and ComposeUtils.endRow. This section is one of the places still pointing at the old scattered names.

My plan is to rename call targets only. The hash update goes to ComposeUtils.updateCompositeKeyHash with the same arguments. Both buttons go to AwardPageKt.IconLabel. The print action becomes PrintCertificatesAction, which describes what it does more clearly than PrintAction. The row end goes to ComposeUtils.endLayout. I considered keeping thin forwarding shims under the old names. That would leave two ways to reach the same helper, which is the inconsistency I'm removing, so I'm calling the consolidated helpers directly.

Some things must not drift. The print call passes true as its third argument and the share call passes false. Both keep the masks 432 and 0. The share icon is still fetched from B.O_2.a() on each call. The hash guard condition and the I1.b_2.k call with 2058660585 stay untouched. I still need to check that AwardPageKt.IconLabel has the same parameter order as ImageButton, that PrintCertificatesAction has the same fourteen-field constructor as PrintAction, and that ComposeUtils provides updateCompositeKeyHash and endLayout. A test should render the row and assert both labels, the modifiers, and that each click receives all certificate fields in the current order.